The sport screen fragment is generic over its presenter, but the code that reloads sport details for the selected day, week or month still casts the presenter to that same presenter type before every call. The casts add nothing and make the code noisy. They also make it inconsistent, because one nearby call already uses the presenter directly. I want the reload logic to call the presenter directly everywhere. This keeps the fragment readable and consistent, and behaviour stays exactly as it is.

SportFragment extends BaseBluetoothDataFragment<SyncPresenter>, so the inherited presenter field is probably already typed as SyncPresenter. The reload block checks presenter for null, then branches on dateMode being 0, 1 or 2. It calls either loadSportDetails or loadSportDetailsOfType over the selected day, the week bounds or the month bounds, depending on whether selectedSportType is -1. Every one of those calls wraps presenter in an explicit cast to SyncPresenter. In the later block that handles incoming sport data for the selected day, the loadSportDetails call is cast, but its sibling loadSportDetailsOfType call already isn't. That sibling call compiles, which probably confirms the field's static type makes the cast redundant.

The fix is to drop the casts and call the methods on presenter directly. I could instead add a typed getter or a local variable, but the generic parameter already carries the type, so either would just be more indirection. Behaviour should not change. A cast to the field's own declared type never fails at runtime, and the null check before the reload block stays as it is. I'm not changing the branch conditions, the date arguments or the selectedSportType checks.

Before removing the casts, I need to check how presenter is declared in the base class hierarchy, to confirm it is declared with the generic type and not a raw base presenter type. Other files that use the same cast pattern may deserve the same cleanup. As for testing, since nothing functional changes, the main check is that the fragment compiles. Ideally a test also confirms that each dateMode and sport-type combination still calls the right presenter method with the expected date bounds.